When staff want to add a follow-up visit (回访) for a member or visitor, they have to find that person from the search screen. Today a tap on a search result always opens the person's member or visitor details, so there is no direct way to go from search into recording a follow-up. The search screen should support that path. When it is opened for a follow-up, a tap on a person should start the follow-up for them. Plain searches should keep opening details.

Right now SearchActivity reads only "type" from its intent. "1" means member and anything else means visitor. Its item click listener branches on isMember and calls MemberDetailsActivity.start or VisitorsDetailsActivity.start with the bean's id and user_id. Nothing lets a caller say it wants the follow-up flow instead. The home page entry appears to now route through SearchActivity instead of opening HuiFangActivity directly, so the search screen has to carry the follow-up intent onward.

I'll read an optional "From" extra in initView, using the same key HuiFangActivity uses for its source ("M" for member). When it is present, a click opens HuiFangActivity with "ID", "From" and "user_id" from the tapped bean. When it is absent, the existing member/visitor branching stays as is. Passing the caller's value straight through avoids deriving it from isMember, which would tie the two extras together. Keying on null and not on a specific value keeps plain searches unaffected. I'll update the class comment to describe both modes.

A test should open SearchActivity with "From" set, search, tap a row, and check that the next started intent targets HuiFangActivity with the matching ID, user_id and From. A second test should check that without "From" a tap still opens the member or visitor details screen.